The factory classes in the DI package import `Provider`, `Factory` and a null-check helper from short package paths (`inject`, `internal`, `app.common.util.AppUtils`). These do not resolve to the real Dagger and javax.inject types. As a result, the generated-style factories do not wire into Dagger correctly. They should use the standard Dagger/JSR-330 types and Dagger's own null check on provider results.

`LibraryModule_ProvidesSelmeMexResetUseCaseFactory` currently imports `inject.Provider` and `internal.Factory`, and it calls `AppUtils.checkReturnNonNull` on whatever `providesSelmeMexResetUseCase` returns. Those package names look like truncated forms of `javax.inject` and `dagger.internal`. The `Factory` this class implements therefore probably is not Dagger's interface, and the component cannot treat it as one. I'm pointing the imports at `javax.inject.Provider` and `dagger.internal.Factory`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the call Dagger factories use to reject a null returned from a non-nullable `@Provides` method. That keeps the behaviour contract while dropping the dependency on an app utility class.

The same fix applies to every `LibraryModule_*Factory`. Some of them also carry short imports for `ObjectMapper` and `CoroutineScope`, which need their full Jackson and kotlinx paths. One factory imports `factory.Factory`, so I'll handle it too. Whether `AppUtils.checkReturnNonNull` is still used anywhere else still needs a look. A test should confirm that a null from the module method still throws, and that the factory compiles against Dagger's `Factory`.